VehicleViewModel's last constructor dependency is moving from the error reporter to the feature flag provider. The Koin definition that builds the view model still resolves and passes an ErrorReporter, so the wiring no longer matches the constructor. Construction should supply the feature flag provider instead.

Right now the Koin definition pulls an ErrorReporter out of the scope into the local named createTripSegments. It passes that value as the last positional argument to VehicleViewModel. The view model's announcementRepository parameter is now typed as FeatureFlagProvider, so the old value no longer fits there. I can't just add the new dependency next to the old one. The comment here warns that arguments are matched by position, so the list has to follow the constructor order exactly. The simplest fix is to swap the resolved type in the same slot and replace the errorreporting import with app.features.FeatureFlagProvider. That keeps the argument count and order the same.

The local names are misleading, and the comment says so, but renaming them is out of scope. I'll still check that FeatureFlagProvider is actually bound in this scope, or resolution will fail at runtime. A Koin check or module verification test should confirm that VehicleViewModel resolves with the feature flag provider in its final parameter.